The templates screen builds its own "add template" button with an inline PDF picker launch and label. This duplicates the shared file-picker button the template list is meant to use. The screen should use that shared button so the add action, its label and its PDF-only picker stay consistent in one place.

Today TemplatesScreen renders a Material3 Button whose onClick calls picker.launch with "application/pdf" and whose label is the dokumente_vorlage_hinzufuegen string. PickFileButtonContent already wraps exactly that behaviour. It remembers a click action keyed on the launcher instance, so a new launcher rebuilds the action rather than leaving a stale one. It offers only the PDF MIME type and supplies the button label. I want the screen to hand its picker to PickFileButtonContent and invoke it with currentComposer and 0. That drops the Button import and keeps a single definition of the picker launch. Keeping the inline lambda would let the two paths drift apart, for example on MIME types.

Alongside this, PickFileButtonContent itself moves onto the public Composer API and kotlin.Unit. It also gets the SwitchAction class it constructs. The test should set content first, click the node described "Vorlage hinzufügen", and assert that the started activity is ACTION_OPEN_DOCUMENT with exactly ["application/pdf"] as EXTRA_MIME_TYPES.